Three problems in the audio player screen. First, when a user is off Wi-Fi (on mobile data or offline), the playlist refresh treats every pinned or downloaded track as missing its file, even when the file is on disk. Pinned entries then lose their pin and downloaded entries are reset to not-downloaded, which throws away the user's offline library exactly when it is needed. Second, leaving the screen while the service bind is still in progress leaks the binding. Third, the blink animation keeps running after the screen stops. Cache state should follow what is really on disk, and stopping the screen should release everything.

The playlist refresh task runs through the entries and checks each cached item two ways. If `cacheItem.cached` is set, it checks the pin. If the state is `DOWNLOADED`, it checks the download. Both checks build `hasFile` by ANDing `onWifi` (from `NetworkState.isWifi()`) with a real file-existence check on `cacheService.getFilePath(fileName)`. Off Wi-Fi, `hasFile` is therefore always false. The code then calls `setEntryFlag(uri, false)` or `setStatus(uri, NONE)` and sets `cacheUpdated`. The comment above admits this happens "even when their files exist". The same pattern appears in both places where these checks run, so the bug shows up in four spots.

A file's presence on local storage has nothing to do with the network type. I don't see a reason the Wi-Fi gate was ever needed. At most it might have been meant to avoid disk work, but being wrong is the worse cost. The least invasive fix is to drop `onWifi` from all four `hasFile` expressions and keep the remaining checks as they are: `cacheService` not null, a non-empty file name, and the file exists. The `onWifi` local then has no users, so it goes, and the comment gets rewritten to describe what the code actually does: entries whose files are missing lose their flag or go back to `NONE`. `onNetwork` stays, because other logic in the task probably still uses it. I am not touching `NetworkState` itself, because other callers may depend on `isWifi()`.

In the stop path, the unbind only fires when `serviceBound` is true. The comment says `bindPending` is cleared only in that same block. If the user leaves while `bindService` has been called but `onServiceConnected` hasn't arrived, `serviceBound` is false and `bindPending` is true. Nothing unbinds, so the connection leaks and `bindPending` stays set for the next start, which could block a fresh bind. Changing the condition to `serviceBound || bindPending` covers that case. Calling `unbindService` on a connection that was requested but not yet connected is valid on Android. The block already resets both flags, so the state stays consistent either way.

The stop path already unregisters receivers and nulls the cached views such as `trackTitleView`. A blink that keeps running past that point would keep touching views the screen has let go of, and keep posting work while the screen is invisible. I'll call `stopBlink()` after the receivers are unregistered and before the views are nulled, so whatever it touches is still valid. I still need to confirm that `stopBlink()` is safe to call when no blink is running, and whether the start path restarts blinking when the state needs it.

Edge cases: an entry with a null or empty `fileName` still counts as missing. `cacheService` can be null, which the outer guard and the inline check already handle. If the user is offline but the files exist, the entries now keep their state. That is the main point of the fix.

Tests should cover the following. With Wi-Fi off and the files present, pinned entries keep their flag and downloaded entries keep `DOWNLOADED`, in both code paths. With the files absent, they are still cleared, whatever the network. Stopping the activity between `bindService` and the connection callback calls `unbindService` and clears `bindPending`. After stop, the blink is no longer scheduled.